The player-state initializer on Hero is spelled intHero, which reads like a typo for "init" and confuses anyone reading or calling it. Related names are also unclear: the scrolling background offsets in Map are called IntY, and setScore's parameter is called mon. These should get names that say what they mean, with behaviour unchanged.

Hero.intHero sets HP, MP, Score and money from its four arguments. Map.init and Map.init2 call it, and so do the tests heroClamps, the save test in RulesTest, and MapJobsTest. The name is a misspelling of "init". While I'm here, Map.IntY holds the y offsets of the six background strips. It is seeded from Global.scrHeight, shifted by rollingSpeed each frame, and wrapped past -2 screen heights. Its name only says "int". Hero.setScore takes a parameter called mon, which looks copied from a money setter. I'll rename these to initHero, stripY and score.

These are plain renames, so I won't keep a deprecated alias. Every call site has to move in the same change or compilation breaks. That means both Map init paths, the scroll and draw loops, and the tests, including MapJobsTest's check that m.stripY[2] goes below zero. Other callers probably exist and still need a grep. The existing tests already pin behaviour: HP clamps to 0, and saved values survive a save.